The inflater that fragments inherit from their shared base class has a vague name that reads like a method parameter, which makes it easy to confuse. Every fragment, including the user info settings screen, should use the clearer name and still build and show its layout as before.

In this fragment, the content view is built by calling inflater.inflate on R.layout.fragment_user_info_settings with a null parent, right after the soft input mode is set. That inflater is not a local parameter. It is probably a field supplied by the base fragment class. Once that field is renamed, every subclass that still uses the old name will fail to compile. So this call, and the matching calls in the other fragments, must switch to layoutInflater. I could keep a second field under the old name as an alias. I reject that because it leaves two names for the same object, and the confusion would come back.

Nothing else about the call changes. The same layout is used, and the parent stays null, so the layout_ attributes on the root view are still not applied. The window flags and the avatarBox lookup and click listener stay as they are.

The rename touches many fragments, and the rest of the project still needs a check for any leftover uses of the old name. While that is being checked, FollowUsersFragment should also switch to LoadStatusContainer.RetryListener. The main check is that the project compiles. After that, a quick check should confirm this screen still opens with the keyboard hidden and the avatar box clickable.